The splatter display setup still builds its REST client through the old network module and an older string lookup. It should use the app's injected component and the current resource helper, like the other API clients, so that every network call shares one HTTP client configuration.

Right now, when splatter display is turned on, SplatterHelper reads the endpoint with ResourceHelper.getStringResource(StringIds.splatter_url). It then builds a RestAdapter with CoreApplication.getNetworkModule().getRestClient() and header-level logging. Other callers are moving to CoreApplication.getComponent().getHttpClient(), and MobileBackendRestAdapter is switching to that too. String lookups across the app are also moving to ResourceHelper.getString2. If this helper stays on the network module, it keeps its own client path, which probably has separate configuration and blocks retiring that module.

The fix is to swap both calls and leave everything else in the method as is: the enabled flag, the endpoint, HEADERS logging, SplatterService creation, and the existing fallback to the previous maps and restricted locations. I am not adding a new client here because the component already provides one. Other getNetworkModule callers still need a check. A test should confirm that the component graph returns a non-null HTTP client after app start.